The Samsung TV manager has stray string expressions where log calls probably used to be. They do nothing and make the connection, series detection and app-opening code harder to read. They should be cleaned out without changing how the TV behaves.

In the connect path, two interpolated strings about the IP, friendly name, model and legacy flag stand alone as statements. Their values are never used. The series-detection helper has one such string built from the first non-digit character, and `openApp` builds a string and then passes it to an empty `.let { }`. Each one builds a string and throws it away, so it is dead code. It probably once went to a logger.

I'm deleting them rather than turning them back into real log calls. Nothing here logs now, and logging the IP and device name was never actually happening, so adding it would be new behaviour. Evaluating these strings has no side effects, so deleting them doesn't change what the code does. The legacy branching, the series mapping and the `openApp` routing all stay as they are. Other files are being cleaned the same way. The existing tests for series mapping and legacy versus WebSocket dispatch should still pass unchanged.